In the present-pack frame fragment, the list returned by pageLs() is held in a variable named obj. The name says nothing about what the list holds, so the page-ordering loop is harder to read than it should be. Rename it so it reads clearly, with no change in behaviour.

The fragment stores pageLs() in a local named obj. It then walks the gameBackground buttonConfigLs from ArenTry.getConfigurator(). For each button it checks every page, casts it to PresentPackSubPageIdeal and compares pageId() with btn.id, skipping buttons where isOnHide is set. The comments already say that page order comes from buttonConfigLs, not pageLs, and that the cast throws if a page does not implement the interface. A reader still has to work out that obj is the page list, so I'll name it pages. That matches how the lambda parameter `it` is used and how the comments talk about pages.

This is a pure local rename in the declaration and the inner forEach. The ordering, the hide filter, the null-config case where no page is shown, and the cast all behave as before. I'll check that nothing else in the scope still refers to obj. A test only needs to confirm the same pages still come out in buttonConfigLs order.